The playlist loader and playlist expander classes have had their public API reworked, and the playlist manager service still uses the old method and field names, so it no longer compiles. The manager needs to follow the new API while keeping its behaviour: load the cached playlist only when it loaded cleanly and is within the maximum age, cancel the loader on destroy unless a save is in progress, and build expanded playlists that keep the current playlist's metadata.

Today the manager takes a timestamp and then calls open on the loader. It uses the cached data only if the loader is neither cancelled nor interrupted and the age check passes: maxAgeMillisecs <= 0, or an age between zero and maxAgeMillisecs inclusive. It then reads the playlist with the loader's load method, marks it FRESH and notifies AudioService. In onDestroy it sets the loader state to CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. During expansion it copies author, imageUrl, album and baseUrl onto the expander, then calls expand(...).toPlaylist(). The loader and expander now use different names, so each call site has to be moved over.

Most of the mapping is direct. The loading step becomes load, the cached read becomes read, and the "interrupted" check becomes hasFailed. The onDestroy guard now keys on the loader being pending or running. The expander takes addTracks(...) followed by build(). I leave the timestamp-before-load ordering and the age comparison alone. The status != SAVING guard also stays, so a save is never cut short. The one mapping I need to check is the metadata. album and baseUrl become description and link, and I have to confirm in the expander and in the playlist class that those are really the matching fields, so the expanded playlist doesn't quietly lose or mislabel metadata. author and imageUrl are unchanged.

Other callers of the old loader and expander methods probably exist and still need a look. A test should pin down four things. A cached playlist inside the age window loads as FRESH. A failed or cancelled load is never used. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. An expanded playlist carries author, imageUrl, description and link from the current playlist.